The seasons-and-episodes screen has fallen out of step with the reworked catalog grid base class and its models. Its private update helpers still expect the old episode and season types and the old adapter access, so the fragment no longer lines up with what callers and the base class now provide. Bring it back in line so season tabs and the episode grid keep updating as before.

Today, updateSeasonTabs keeps only the DetailEpisodeUiModel items already in the items adapter, re-adds them, and inserts the seasons at position 0 so the tabs stay ahead of the episodes. updateEpisodesGrid pushes a list into the adapter with DIFF_CALLBACK. updateAllRows refreshes the season row's episodes through updateSeasonEpisodes, which touches only the first SeasonsUiModel in rowsAdapter and does nothing before buildRows has run, and then rebuilds the tabs. All of these are typed against List<Episode> and List<SeasonsUiModel>, and the tab and grid helpers reach the adapter through the itemsAdapter property. The surrounding catalog code is moving to new model types and accessor-style calls, so BaseGridFragment probably now exposes the adapter through getItemsAdapter(). The old signatures also force callers to convert lists that the adapter stores as Any anyway.

I'll call getItemsAdapter() and widen the tab and grid helpers to List<Any>, because setItems and insertItems take untyped items. The season-row path will take List<SeasonUiModel> in updateAllRows and updateSeasonEpisodes. The naming next to SeasonsUiModel is unclear and I need to check it against the actual callers. I'm deliberately keeping the logic the same: the filter, the position-0 insertion, and the no-op before buildRows. Call sites and the observers that feed these helpers still need a look so the new types match. A test should check three things: the tabs stay at index 0, non-episode items are dropped, and updateSeasonEpisodes is harmless before any rows exist.